When a user takes a photo, the system camera permission prompt appears with no explanation of why the app wants the camera. On devices older than Android 13, the image picker reads local storage, so opening it without storage access fails. Users should see a short camera-use explanation at the top of the screen while the prompt is open, and storage access should be requested before the picker where it is needed.

PermissionManager currently has generic helpers: requestPermissions, a wrapper for the notification permission, and hasLocationStorage. Its doc says hasLocationStorage checks the read access that requestStoragePermission asks for, meaning photos on local storage, even though the name is unclear. Nothing ties the camera request to an on-screen explanation. I am putting the two missing pieces here so screens like the marker activity, which probably already uses TopDescDialog and PickupImageBuilder, don't each rebuild them. One helper creates a TopDescDialog with the title "相机权限使用说明" and the text "拍摄照片需要使用您的相机", shows it, and returns it to the caller. A matching helper closes it once the system answers. That close helper accepts a nullable dialog, so a caller that lost its reference (for example after recreation) can still call it safely. It also takes the granted flag, which it ignores for now.

For the picker, I gate on Build.VERSION.SDK_INT < TIRAMISU combined with !hasLocationStorage. On Android 13 and later the picker needs no permission, and below that we only ask when access isn't already held. This is a plain predicate, not something that requests on its own, so each caller keeps control of its request code and result handling. Tests should pin the boundary: true below API 33 without access, false below 33 with access, and false at 33 and above regardless. They should also check that closing with a null dialog does not throw.